The birthday-update setting does not work. Saving it through the settings store by its preference name "updatebirthday" fails, and saving any setting before the settings have been read can fail too. The birthday screen also does not compile. The setting should save, reload and drive the birthday screen.

In Settings, the setter looks up the key on SettingsData by reflection with getField(paramString) and sets it on the cached settings object. The loader, however, reads the preference "updatebirthday" into a field called updateBirthday. A set call with the stored key therefore finds no such field and throws. Also, if nothing has called getSettings() yet, settings is probably still null, and Field.set on a null instance fails. I will call getSettings() before the reflective set so the object is loaded first. I will rename the field to updatebirthday rather than the preference key, because values already saved under "updatebirthday" must keep loading, and the field name has to equal the key for the reflection to work.

BirthdayAlertFragment currently checks Settings.getSettings().settings. It should check updatebirthday. It also has to use remain_day, so the BirthdayEntity field needs a look to confirm that name. A test should call set("updatebirthday", false) in a fresh state, then check that the setting reads back false from both the cached object and a reload.